The meeting screen's leave and close dialog callbacks use meaningless parameter names: `b` for the confirm result and `s` for the chosen option. Anyone reading the leave flow has to trace into the dialog helper to learn what those values mean. The parameters should have descriptive names so the exit logic reads clearly. Behaviour must stay exactly the same.

In MeetingActivity, the exit dialogs pass results to anonymous callbacks. The plain exit prompt and the nested "close meeting" confirmation both implement `N2MDialog.MCallBack.OnCallBackBoolean(Boolean b)`, where `b` means the user confirmed. The leave-and-close chooser implements `SCallBack.OnCallBackStr(String s)`, where `s` is the picked action and is switched on against "leaveMeet" and "closeMeet". I'll rename the boolean to `isConfirm` in both places and the string to `choice`. The same cleanup is being done elsewhere in the project: the network dialog callback and `onHostUpdate` get meaningful names, and so does `onFocusChange`. Keeping to a confirm or choice vocabulary fits that.

This is only a rename of parameters, and the names are local to each anonymous method. The interface signatures don't change, and nothing outside those bodies refers to the parameter names. The one scoping risk is the nested `MCallBack` inside the `SCallBack` body, which would shadow an outer name. The outer parameter is `choice` and the inner one is `isConfirm`, so they don't collide. Every use of `b` and `s` in each body has to be replaced, so the unboxed `if` check and the `switch` keep their current behaviour. No test needs to change: existing tests of the leave flow should pass as they are, and a compile check is the main thing to confirm.